The mark-conversation-as-read mutation's selection tree is still built on the old in-house GraphQL field model, while the neighbouring mutation selections (like, unlike, trash, upload path) are moving to the Apollo runtime's compiled selection model. Its nullability also disagrees with the unlike and trash selections that share the same payload shape. This selection should be expressed the same way as its siblings, with matching nullability and the same input mapping, so every mutation in this package goes through one runtime and reads the same.

Right now `MarkConversationAsReadMutationSelections` builds `GraphQlField` entries with five positional arguments, most of them `emptyList()`. It passes variables through `Argument` with `SemaphoreState` and two `false` flags, and it types `__root` as `List<MappingKeys>`. The nullability is written with `nullable()`. The `messages` field is a nullable list of nullable strings. `success` and the `markConversationAsRead` root field are nullable too, and `errors` is a plain `ValidationError` list. The unlike and trash selections model the same payload differently: `success` is non-null, `errors` is a list, and `messages` is a non-null list of non-null strings. The root payload is also non-null. So this file is out of step on both the API it uses and the types it declares.

I'm rebuilding it with `CompiledField.Builder`, `CompiledArgument.Builder` and `CompiledVariable`, and typing `__root` as `List<CompiledSelection>`. Only non-empty parts get set: `.arguments(...)` on the root and `.selections(...)` where a field has children. That removes the positional empty lists and keeps the structure the same across the sibling files. The key detail is the input mapping: the `conversationId` variable must still be sent under the input key "id". The nullability follows the unlike and trash shape rather than the old `nullable()` calls. The KDoc above `__errors` still says the list and its entries may be null, which no longer matches `notNull().list().notNull()`. That comment probably needs a look.

The `app.core` imports go away. Whatever consumes `__root` has to accept `CompiledSelection`, and that still needs checking, along with the operation class that references this object. A test should check three things: the root field name, that the input argument maps "id" to the `conversationId` variable, and the nested field names and types under the payload.